The icon picker screen lets the user choose a colour for the lock-screen icon, but there is no way to choose the icon's style. The stored style is always Lock, and the Power style can never be reached from the picker. Users should be able to switch between the Lock and Power styles on that screen and see which one is active. The choice should be saved on OK and restored when the picker is opened again.

The IconPickerScreen scaffold content is a Column that starts by showing the selected colour's enum name. After that it presumably shows the colour items. It seems to already keep a selectedStyle state next to selectedColor, and the test expects OK to store both values. So the missing piece is a control that changes selectedStyle. I'll put a row of FilterChips at the top of the Column, one for each IconStyle entry, spaced 12.dp apart. Each chip is selected when its entry equals selectedStyle, and tapping it assigns that entry. Each chip shows the style's own icon through displayIconResId at 18.dp as a leading icon, with a null content description because the label already names the style. The labels come from new string resources, icon_style_lock and icon_style_power, which means importing the app's R class. I'll map them with an exhaustive `when` rather than adding a label field to the enum, so that adding a style later fails to compile here until someone gives it a label.

The test should check that Lock starts out selected. It should then tap Power and Red, press OK, and assert that POWER is stored. Because the colour and the style probably land in separate edits, the wait has to cover both keys. On reopening, Power should again show as selected, after a wait, since the state reloads asynchronously. The strings still need adding to resources.